Asking for a video's frame rate returns whatever rate the shared calculator cached last, even if it was computed for a different file. A second video then gets the first video's rate. Each file should get its own rate, with the cached value reused only for the same file.

Right now `calculateVariableFrameRate` in `SurfaceDecoder` asks the `FrameRateCalculator` singleton for `getCalculatedFrameRate()`. It only calls `getFramRate(sourceVideoPath)` when that returns 0. The cached `mFrameRate` is not tied to any path, so once one file has been measured, every later call skips measuring and returns that number whatever `sourceVideoPath` is. The fix is for the cache lookup to take the path and return 0 unless it matches the stored `mInputVideoPath`. The existing "0 means compute" branch then handles the mismatch with no other change here. I am not clearing or resetting the singleton between files, because the cache is still worth keeping for repeated calls on the same file.

The getter's signature changes, so every caller has to pass its path. `ByteBufferDecoder` and `SCCMediaMetadataRetriever` need the same update, and their comments need rewording. The comparison uses `filePath.equals`, so a null path would throw. That probably needs a look at the callers. It is also worth checking that `getFramRate` actually records `mInputVideoPath`. A test should measure two different files in a row and assert that the second gets its own rate, while a repeated call on the same file returns the cached value.